The guide screen's last page still opens the main screen through the old page-starting helper, `PageStarter`. Other screens in the app are moving to a single shared intent-starting helper. The guide should use that same helper, so navigation from onboarding to the main activity goes through one common path.

In GuideFragment, the click handler moves the view pager through its pages. When it reaches case 2, it builds a `PageStarter` from `requireContext()` and calls `startActivity(MainActivity::class.java, null)`. Nearby fragments and binding classes are switching to `com.welsalia.base.util.IntentStarter`, which has `putExtra`, `startFragment` and, probably, the same `startActivity` shape. If this fragment keeps the old helper, it will break once `PageStarter` goes away, and there would be two navigation helpers to maintain. The fix here is mostly an import swap plus a rename at the call site, because the call keeps the same arguments.

I still need to check that `IntentStarter.startActivity` accepts a class and a nullable bundle in the same way. The behaviour to pin down is simple: on the third guide page, tapping next still starts MainActivity with no extras. The earlier pages should still only advance `currentItem`.